Building `SavedStateHandle` from `EnrolmentConfirmationFragmentArgs` does not work, because the integer arguments are stored through a method called `f`, which is not part of the `SavedStateHandle` API. The eligible member, company program definition and program IDs, and their -1 defaults, need to be written with the normal public setter, so that the args class compiles and the handle holds the expected values.

The conversion method creates a new `SavedStateHandle`. For `eligible_member_id`, `company_program_definition_id` and `program_id`, it reads the int from `arguments` when the key is present and otherwise uses -1. Every write goes through `__result.f(...)`. It is unclear what `f` is, but the public method for storing a keyed value on `SavedStateHandle` is `set(key, value)`. The fix is to call `set` in all six places and leave the keys, the casts and the -1 fallbacks unchanged. I won't add a wrapper or alias for `f`, because that would keep an unclear name in place.

The `program_name` branch below probably needs the same check, along with anything else in the file that calls `f` on the handle. A test should build the handle from a bundle that has each int key and from one that has none of them. It should then assert that `get` returns the supplied values in the first case and -1 for every key in the second.